The watchlist add/remove callback, and several other callers, reach NavigationHelper and MainActivity through names that do not say what they do. A generic "show message" helper actually shows a toast, and "watchlist changed" actually refreshes the favourite row in the grid. These calls need to use the descriptive names that the helper and activity offer, so that the code reads clearly and the project keeps building as those APIs settle. What users see must not change: the same toasts appear, and the same row updates happen.

In ContentCallback, a successful add casts the response to String, so a null response throws. If the message is non-empty it is shown through NavigationHelper.showMessage. The callback then looks up the fragment in R.id.main_browse_fragment. Only when that fragment is a GridFragment whose tag equals "my-aha_tv", ignoring case, does it call MainActivity.onWatchlistChanged with DetailsPageDialogFragment.selectedPosition and 2. Removal does the same with 1 and then resets selectedPosition to 0. On error, if error.code is null or is not -1000, a non-empty error.message is shown; otherwise the sign_in_watchlist string is shown.

The need is about naming, not behaviour. I am pointing these calls at NavigationHelper.showToast and MainActivity.updateFavouriteRow, keeping every argument, condition and value as it is now. I considered keeping the old names as thin aliases, but that leaves two names for one operation and invites drift, so I am updating the callers instead. The existing rough edges stay: the unchecked String cast, fragment.activity!!, and the casts to MainActivity. This change does not touch them.

Other callers move in the same way. ActionClickListener switches to startPlanFragmentActivity and startHelperActivityForResult. PartnerFilterFragment calls refreshBrowseFragment. BannerFocusListener writes targetPath. LanguageUpdateCallback calls restartMainActivity. MainActivity switches MiscHelpers.appendAndLog to StringUtils.appendAndLog and the case 111 call to showPaymentSuccessFragment. Its other edits are real behaviour changes and need their own look: setting focusResetPending in onActivityResult, and calling loadContent on the language fragments. A test should check four things. A non-empty response shows a toast and an empty one does not. The favourite row update fires with 2 on add and 1 on remove, only for the "my-aha_tv" grid and in any letter case. selectedPosition returns to 0 after a removal. Error code -1000 shows the sign-in watchlist text.